The timeline's video and text item lists are declared as possibly null, even though they start as empty lists and are always rebuilt as lists. Every consumer, such as the current-frame calculation that reads item durations by index, has to deal with a null that should never occur. The lists should be exposed as always present, so callers can read them directly. Rebuilding must still put the margin items at both ends.

Today `_videoTimelineList` and `_textTimelineList` are `MutableLiveData2` of nullable mutable lists, each seeded with `mutableListOf()`. The public `videoTimelineList` and `textTimelineList` carry the same nullable type. Null is never a meaningful state here. It only forces callers like `CurrentFrameUpdater`, which wants `videoTimelineList.value[i].duration`, into null handling. So I'll drop the `?` from the value type of both the backing and the exposed LiveData. That makes the type state what the code already assumes. The other fix would be null-safe calls or `!!` in every consumer, which just spreads the noise.

The list builders also matter. `makeTextTimelineList` and `makeVideoTimelineList` insert `leftMarginTextItem`/`leftMarginItem` at index 0 and append the right margin. That only works if `fillTextItemList` and `makeTimelineItemList` hand back a mutable list. I probably want those builders to return read-only lists, in the same spirit as the adapter now exposing its items as `List`. So I'll take a `toMutableList()` copy before adding the margins rather than make the builders promise mutability. The copy costs one small allocation per rebuild. The margin instances are still reused, so durations set by the handles carry over. An empty timeline still ends up holding just the two margins. A test should check that after each rebuild the value is non-null, the first item is the left margin and the last is the right margin, and that the builders' own results are not modified. Other readers of these lists probably need their null checks removed too.